On the pending-review video screen, deleting a video sometimes removes the wrong row. This happens when the list has changed before the server confirms the delete. Separately, a failed page load leaves the page counter advanced, so later loads skip a page. Deletes should remove exactly the video the user picked, and failed loads should retry the same page.

Today deleteData takes the position i and, in onSuccess, calls list_data.remove(i). That index is captured when the request starts. The list can change while the request is in flight, for example through a refresh, a load-more, or another delete finishing first. By the time the response arrives, i can point at a different video or fall past the end. I will look up the DataBean at i once, before sending the request, and remove that object on success. That removes the intended entry wherever it now sits. If it is already gone, the removal just does nothing. I am keeping i as the parameter so callers stay the same.

The loading callback bumps page before the request and never undoes it on failure. I will add an onError override that calls super and then page--. Tests should check two things. First, a delete whose response arrives after the list has shifted removes the chosen item. Second, a failed load followed by a retry requests the same page again.